In the microblog paging query, the local variable that holds the row offset is called `pageFlag`, which reads like a boolean or a page number. I want it renamed so the name plainly says it is the offset in the "offset,count" limit string. Behaviour must stay exactly the same.

The paging method works out `(nowpage - 1) * BaseConfig.LIST_COUNT` and stores it in `pageFlag`. That value goes first in the limit string passed to `dbHelper.query`. The comments around it already talk about an offset, for example page 3 giving offset 20 and "20,10". So the variable name is the only thing that does not match. A reader could take `pageFlag` for a flag or a page index and misread the limit. Renaming it to `offset` lines the name up with the comments and with the "offset,count" form of the limit.

This is a rename of a local variable only. The arithmetic, the selection on `weiboresid`, the `weibotime desc` ordering and the limit format all stay as they are. The only other use of the variable is the StringBuilder that builds the limit, and that use changes with it, so nothing outside this method is affected.